The chat window still uses names carried over from mail code. The field that holds the scrolling list of chat messages is called as if it were a mail list item. The local array built when the chat list is refreshed is named as if it held system mail entries. Someone reading or maintaining ChatWindow can easily think it deals with mail, or that it shares state with a mail window. The names should describe chat messages. Nothing the user sees should change: same layout, same scrolling, same click handling, same message contents.

ChatWindow keeps a NewChatMessageItem in a field named guiMailItem. The setup code creates it once when it is null, gives it the visible rectangle (180, 230, 1080, 550), sets slide mode 1, auto-scroll and focus, and adds it as a component. The refresh method gets the messages for the current iChatType from ResourceQueueManager. It builds one ItemsMenu per message into a local array called systemMailItemList, filling in the content, sender name and send time when a message is not null, and passes the array to the list. setListener also attaches the click listener through guiMailItem. The type and the data are all about chat. Only the names say "mail" and "system mail", which looks like the class started as a copy of a mail window.

I will rename the field to guiChatItem and the local array to chatItemList, and change every use of both. This is a pure rename. The object is built the same way, the null check stays, the array size still equals vChatMessage.size(), and the comment about blank ItemsMenu entries for null messages still holds because that logic does not change. I am not touching the GuiFriendItemListener type or the debug print in the listener. They are outside this naming problem, and changing them would make this more than a rename.

The field is private, so no other class can refer to it by name and the rename stays inside this file. Before finishing I still need to search the class for any remaining use of guiMailItem, including methods that have nothing to do with setup, refresh or the listener. Any leftover reference would fail to compile. I also want to make sure no reflection or string lookup depends on the field name, though that is unlikely in this UI code. The order still matters: the list must be created before the refresh fills it, and the existing comment already says so.

There is no change in behaviour, so a test only needs to confirm that nothing moved. Opening the chat window should show the first tab's messages with sender, time and content in each row. Switching tabs should rebuild the list for the new type. A null message should still leave a blank row so indexes stay lined up. Clicking a row should still report the same selectIndex.